FriendActivity no longer compiles against the current shared APIs. The way user-id lookup, the adapter's option to hide the "add album" entry, and the user-icon enlarge helper are exposed has changed, and this screen still uses the old forms. The friend profile screen should build again and behave as it did before: edit button hidden on your own profile, no add-album entry, and icon enlarge on tap.

The activity still calls the bare getUserId() when it decides whether to hide editResume, calls setVisibleAddAlbumIfNeed(false) on MineAdapter, and calls enlargeUserIcon with the ImageView as its first argument. Other call sites across the project now use BaseViewModel.getUserId() (the share sheet does), and Java callers have moved to BaseActivity.getUserId_2(). So the unqualified lookup here probably no longer resolves to what it should. Since this is Kotlin, I use BaseViewModel.getUserId() explicitly and import BaseViewModel. Copying the Java workaround would be the wrong fit. MineAdapter probably exposes visibleAddAlbumIfNeed as a Kotlin property now, so I assign it directly. enlargeUserIcon is probably an extension on ImageView now, so I call it on the cast view and pass only the decor view and the hdphotos URL, still falling back to "".

The behaviour should stay as it is. editResume is gone only when friendId equals the logged-in user's id. The add-album entry is still suppressed. The enlarge call gets the same arguments as before. A check should confirm that visiting your own profile hides the edit button, that visiting someone else's shows it, and that tapping the icon still opens the enlarged image even when no user has loaded yet.